The live program screen shows its dialogs (spectator, not-continue, leave-game and extra-life) under hand-typed tag strings. These can quietly drift from the tag each dialog fragment uses for itself. When they do, code that finds or dismisses a dialog by tag stops working and nothing flags it. Each dialog should be shown under the tag its own fragment class defines, so there is one source of truth.

Today LiveProgramActivity passes string literals as fragment tags. It uses "LiveSpectatorDialogFragment" in showSpectatorDialog, "LiveNotContinueDialogFragment" in showNotContinueDialog and "LiveLeaveGameDialogFragment" in onBackPressed. It uses "FulfillExtraLifeDialogFragment" when it adds that dialog through a transaction with commitAllowingStateLoss. Each literal copies a class name, so a rename or a differing tag inside the fragment would make any findFragmentByTag lookup miss without error. I'll switch each call to the tag constant on the fragment's companion object. Those four classes probably already declare it, but I still need to check each one. I also want to check each value against the old literal. If any value differs, anything still using the old string would stop matching. I prefer the declared constant over deriving the tag from the class's simple name, because a declared value stays fixed even if names change in a release build.

How each dialog is shown stays the same: the isDestroyed guard, runOnUiThread, the 3000 ms delay and commitAllowingStateLoss. Only the tag source changes. A test should show each dialog and assert that supportFragmentManager finds it under the fragment's own constant.